ThrowableSuppressor still uses opaque helpers: the lc.c_2/lc.b_2 types for createStrategy and ArraysKt.z for checking addSuppressed parameters. Both are unclear to read and maintain. It should use standard Kotlin library APIs with the same meaning, in line with the readable-name cleanup going on across the project.

Right now createStrategy returns lc.b_2() typed as lc.c_2. These names give no sense of what the strategy is, and it is unclear what they do. From how they are used, they probably act as a default random source, so I'll declare the return type as kotlin.random.Random and return Random.Default. Subclasses that override createStrategy also need a look, since they have to match the new return type. The MethodCache lookup runs ArraysKt.z on m.parameterTypes and compares the result with Throwable::class.java. The matching shows z returns the single element or null, which is what the standard singleOrNull extension does, so I'll use that and drop the ArraysKt import.

The edge cases still behave the same. An overload with no parameters or with several gets null, does not match, and is skipped. The `add == null` guard still keeps the first match. The KDoc on MethodCache mentions ArraysKt.z, so it needs updating as well. A test should check that addSuppressed resolves to the one-Throwable overload, that getSuppressed is still found, and that createStrategy returns a usable Random.